Navigation calls across the app go through the flow library's entry point, `com.ykhdzr.flow.a_2`, using opaque single-letter methods. It is hard to see which call sets flags, which attaches extras and which starts the activity. Navigation should read clearly while doing the same thing.

In `registerNetworkReceiver`, the reset screen builds its navigation like this: it calls `com.ykhdzr.flow.a_2.a(this)`, passes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to `.b(...)`, then calls `.a(SignInActivity.class)`, and after that `finish()`. The comment above the block explains the flags: they clear the back stack, so back cannot return to the reset flow. The trouble is that `a` means two things here, the entry point and the start call. In other screens `.a(bundle)` also attaches extras. A reader has to guess from the argument type.

The library's `Flow` type offers the same chain with readable names: `Flow.with(this)`, `.flags(...)` and `.start(...)`. I'll import it and use those names. The alternative is to keep the fully qualified `a_2` and add comments, but that leaves the ambiguity in place.

Behaviour must not change. The flag combination, the target `SignInActivity` and the `finish()` call all stay the same. The same rename has to be applied wherever `a_2` navigation appears. That includes the auth, payment, booking and sign-up screens, and in those `.a(bundle)` becomes `.extras(bundle)`. A check should confirm that sign-in opens in a fresh task and that back does not return to reset.